TextData's generated serializer does not build against the current kotlinx.serialization API. It types the result of beginStructure as ElementDecoder/ElementEncoder, which the library no longer provides. These need to match the library's composite encoder/decoder types so TextData compiles and round-trips the same as before.

In TextData's Serializer, deserialize stores decoder.beginStructure(serialDesc) in an ElementDecoder, and serialize stores encoder.beginStructure(serialDesc) in an ElementEncoder. Those types don't line up with what beginStructure returns in kotlinx.serialization, which is CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. I'll import both and retype the two locals. The calls here already use the current argument order, for example encodeSerializableElement(serialDesc, 0, serializer, value.animators), so no call needs reordering. That is unlike the int-element and shouldEncodeElementDefault calls in other serializers, where the index comes first and the descriptor last, or the index is left out.

The same retyping goes into the sibling serializers, such as AdBannersResponse and the Days and Months serializers. Some of those also need their @Serializable annotations and argument orders corrected. In TextData, the SERIALIZERS lookup and the writing of all three elements in index order stay as they are, so the output should not change. A round-trip test should encode a TextData and decode it back, checking animators and textStyle.